Two test classes, NotesTest and CardScreensTest, each keep an identical private copy of the helpers that build a RecyclerView row through its adapter and read a TextView's text. The duplication should go, so future screen tests can reuse the same helpers without pasting them again.

Right now NotesTest defines a private static row(RecyclerView, int), which creates a view holder for the item's view type, binds it at that position and returns itemView. Next to it sits text(View, int), which finds a TextView by id and returns its text as a string. CardScreensTest has the exact same pair. Both classes already extend AppTestCase, and that base class already holds shared setup helpers such as setLanguage and idle. So the natural home is AppTestCase, as protected static methods, rather than a separate utility class that every test would have to import.

I move both methods into AppTestCase and add the imports they need there: View, TextView and RecyclerView. Then I delete the copies from NotesTest and CardScreensTest. Because the names and signatures stay the same, the call sites in both tests resolve to the inherited methods without edits. The View, TextView and RecyclerView imports in the two subclasses probably become unused where nothing else in those files refers to those types, so they need a look. Running the existing tests that use these helpers is enough to confirm nothing changed in behaviour.